Every kind provider currently reports the same shared default handler set, so script operations cannot be told apart from other providers such as property records. ScriptOps should report its own distinct kind from every kind-returning method, so dispatch routes its values to the right handlers.

Today ScriptOps returns ValueKind.DEFAULT from findKind, getKind, getDefaultKind, getPrimaryKind and getFallbackKind. PropertyRecord does the same, so anything that dispatches on the returned OpHandlers treats both the same way. The fix is to give each provider its own entry. ScriptOps gets OpHandlers.KIND_B, and PropertyRecord is being moved to KIND_C at the same time. I use the OpHandlers constant directly rather than keep going through ValueKind, since the return type is already OpHandlers. Every kind getter has to agree, or lookups will disagree depending on which one a caller asks. The method between getPrimaryKind and getFallbackKind should be checked for the same return. The try/catch in findKind stays as it is.

Other providers probably need their own constants as well, so I still need to check the remaining KindProvider implementations. Callers may also compare against ValueKind.DEFAULT, and those need a look too. A test should assert that every kind getter on ScriptOps returns KIND_B, and that this differs from what PropertyRecord returns.